When the address content fragment's view is created, a deferred call opens the panel for the currently selected value. That call can still run after the view is gone, and it can fire again whenever the view is recreated. The panel should open at most once, and only while the view is alive.

Right now, at the end of view setup in AddressContentFragment, the code runs GlobalScope.launch(Dispatchers.Main) to call openPanelForSelectedValue on a later main-thread pass. That way the panel switch happens after onViewCreated returns. GlobalScope isn't tied to anything, though. If the fragment's view is torn down before that pass, the coroutine still runs and switches panels on behalf of a dead view. Each recreation of the view, for example when returning from the back stack, also schedules the open again.

I'll keep the deferral but scope it to viewLifecycleOwner.lifecycleScope, so the work is cancelled together with the view. The fragment's own scope would outlive the view and is the wrong fit. A field-level flag guards the call so it happens only once per fragment instance, because the flag lives on the fragment and survives view recreation. The flag is set only inside the coroutine. A launch that gets cancelled therefore doesn't consume it, and the next view creation can still try. A test should check that the panel opens once after recreating the view, and not at all if the view is destroyed before dispatch.